In ReminderServiceImpl, fetchTool and fetchFrom store a repository or provider result in a local variable only to return it on the next line. This adds noise and is a common lint warning. The methods should return the result directly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now fetchTool calls toolRepository.observeTools(customerId) and puts the Observable in a final local named in before returning it. fetchFrom does the same with rp.loadReminders(items) and a local named reminders. Neither local is used for anything else, so it only lengthens the method and gets flagged as a redundant temporary. The simplest fix is to return each call directly. Evaluation order, arguments and the returned Observable stay identical, so behaviour does not change. I'll tidy other methods the same way where the pattern appears, such as PickupDelivery's builder, ToolDetailLoader.hasUpdates and StoreInfoProvider.getStore.

The comment in fetchFrom about loadReminders throwing on an empty list is still true and still useful, so it stays above the return. No new tests are needed, since existing tests of the reminder flow should pass unchanged as long as they still cover both methods returning the upstream Observable.